Event bus posts across the app use bare integer codes like BaseMessage(74), 69, 72, 85, 48, 28, 90 and 63. Readers can't tell what each code means without looking it up, and typos go unnoticed. The posts should use named message types so the intent shows at the call site.

DeleteStallNotifyingCallback.onResponse posts BaseMessage(74) on every response, before it invokes the caller's callback. The create and update stall callbacks post the same 74. The read-message callbacks post 69, and other spots post 72, 85, 48, 28, 90 and 63. A MessageType holder in the baselibrary Messaage package should already carry names for these codes, with 74 as MSG_STALLS_REFRESH. I want to confirm that each constant keeps exactly the old integer. Subscribers probably still compare numeric values, so a mismatch would quietly break refreshes.

I'm swapping the literals for MessageType constants and adding the import in each file. I'm not changing the BaseMessage constructor or switching to an enum, because that would touch every subscriber too. Posting order and the post-on-failure behaviour stay as they are. A test should check that onResponse still posts MSG_STALLS_REFRESH (value 74) before the callback, on both success and failure.